The enterprise Koin module does not provide the enterprise channel extension modifiers. Code that asks for the modifier unqualified, or under the "general" or "frontend" qualifiers, cannot be resolved when it starts. Register these bindings so that resolution works. The unqualified and "general" lookups must return the same single instance so that the enterprise channel state is never split between two copies.

The lazy enterprise module registers several enterprise singletons: the reachability checker, the unauthorized config manager, the version update dialog manager and the join command handler. It registers nothing for `EnterpriseChannelExtensionModifier`. Consumers ask for the modifier in three ways. Code in this module asks without a qualifier. The intellij and tools code probably asks under `named("general")`. Frontend code asks under `named("frontend")`. With no binding, those `get()` calls fail at resolution time. I import the interface and its two implementations from `com.jetbrains.toolbox.enterprise.settings`, and `named` also has to be available in this file, so I need to check that its import exists.

I could declare `EnterpriseChannelExtensionImplModifier()` in both the unqualified and the "general" definitions. That would give two singletons, so whatever one of them holds could drift from the other. Instead I define the unqualified single once and make the "general" single a delegate that calls `get<EnterpriseChannelExtensionModifier>()`. The frontend variant is a different implementation, so it gets its own single. I add a short comment explaining why the alias exists, so no one "simplifies" it back into two instances. A test should start Koin with this module and check three things: all three lookups resolve, the unqualified and "general" lookups return the identical object by reference, and the "frontend" lookup returns a `FrontendEnterpriseChannelExtensionImplModifier` that is a separate object.